The TypefacePaint font lookup calls an opaque helper, `k_2.h` from a package named `d4`. Nobody can easily tell what it does or rely on it staying stable. The Inter bold/light typeface should be loaded through the standard AndroidX API instead, so the paint code is readable and maintainable.

TypefacePaint is an anti-aliased Paint. Outside edit mode it sets its typeface from R.font.inter_bold or R.font.inter_light, depending on `bold`, and it does this through `k_2.h(context, id)`, which comes from an import of `d4.k_2`. The name is unclear and says nothing about intent. Judging by the call shape, it probably loads a font resource from a context. ResourcesCompat.getFont(context, id) does exactly that and is the supported route for font resources across API levels, so I swap the import and the call and leave the bold/light choice and the edit-mode branch alone.

getFont can throw NotFoundException if a resource is missing, and it returns a nullable Typeface, so I should check that the old helper behaved the same there. Other parts of the project are being cleaned up the same way, which fits this change. A test should check that both the bold and light variants resolve to a non-null typeface.